The dashboard view model's battery, ANC, mode and equalizer state is held in a live-data type with an unclear name. It is updated through single-letter methods, and the null checks come from a local helper package. The same odd names appear in several other view models. This makes the code hard to read and ties it to a private naming. It should also compile against the real AndroidX lifecycle and Kotlin runtime libraries. I want these view models to use the standard lifecycle live-data and view-model types, with their named update methods, and the usual Kotlin null-check helper. Behaviour must not change.

Today DashboardViewModel2 declares seven observable fields as D_2: batteryLive, leftBatteryText, rightBatteryText, minBattery, ancLive, modeLive and equalizerLive. It creates each one empty in the constructor, after checking both constructor arguments with Intrinsics from a package called intrinsics. The battery update code does three things. It pushes the left and right text through k, pushes the minimum level through k, and sets the icon resource through j in each of the three branches: below 20 or unknown, above 80, and 20 to 80. The name D_2 and the methods k and j are unclear. Nothing in this file says what threading contract each method carries, so anyone reading the battery logic has to guess.

The usage tells me what they are. D_2 lives in androidx.lifecycle, can be built empty or with an initial value (as the other view models do with 0, 4 and ""), and has two setters. That fits MutableLiveData. Two of the other view model classes extend a_2 from the same package, which fits ViewModel. The two setters map onto postValue and setValue. I will keep the mapping exact: every k call becomes postValue and every j call becomes setValue. Otherwise the battery text would switch from a posted update to a synchronous one, or the icon the other way round, and I want no behaviour change in this pass.

That mapping has a consequence I should keep in mind. In the same update, the text and minimum values are posted, while the icon is set directly. So an observer can see the new icon before the new text arrives. That ordering exists today, and renaming does not touch it. setValue also still requires the main thread. Where this update gets called from probably still needs a look, but converting the names does not change that requirement.

For the null checks I will use kotlin.jvm.internal.Intrinsics. Its checkNotNull takes an object and a message string, which matches the two existing calls with "hpepPropertyService" and "batteryRepository". I am leaving the fields as raw MutableLiveData and not adding type parameters. Generics would be nicer, since the icon is an int and the texts are strings. But adding them would touch every observer and binding that reads these fields, and that is a separate cleanup.

The same substitution has to happen across the project. UpgradeProcessingViewModel uses the same holder type and base class, and so does SettingTouchFunctionViewModel. SoundModeViewModel builds its label holder both empty and with "". Some of these files also use other oddly named helpers, such as the Kotlin pair and collection helpers and the session accessors, and those are being moved to their standard names in the same sweep. Layout bindings or fragments that observe these fields should keep working, because the field names stay the same. Anything else that calls k or j on these objects still needs to be found and converted.

A test should pin down the dashboard battery output. With InstantTaskExecutorRule, postValue runs synchronously. With left 57 and right 85, the left text should read "57 %" and minBattery should be 57. A missing level should give the unavailable string. The icon should fall in the expected band for a level below 20, a level above 80, and a level inside 20 to 80, including the boundaries 20 and 80, which should both give the middle icon. The constructor should still reject null arguments.